The colour details screen (the colour grid with its tabs, share and favourite buttons) cannot be built or used as it is. Its calls for colour handling, analytics events, the session check and closing the idea sheet point at helpers that do not provide what the screen needs. As a result, the hex colour, the choice of black or white text and icons, the colour view and add-to-idea events, and closing an open idea sheet after an activity result all fail. The screen should compile and behave as intended, with stored colours given as either hex or "r,g,b" text.

Today the fragment relies on a few helpers for its display logic. It converts the stored colour to a hex string for the top spacing background through `androidx.appcompat.c.h`. It uses `androidx.appcompat.c.j` in three places to pick black or white for the labels, the share icon and the heart icon. It logs a colour view and an add-to-idea event through `androidx.appcompat.b.M` and `b.q`. In `onActivityResult` it dismisses the idea sheet and hands it to `retrofit2.adapter.rxjava2.d.l().o(...)`. It also imports `com.norsazo.utils.SessionManager` for its login checks. Those targets do not give the fragment the methods it calls, so the screen does not compile. The colour helpers also need to accept both ways a colour is stored.

I want the app's own helpers under names that cannot collide with anything else on those paths. For colours that is `c_2`. Its `h` trims the input and turns "r,g,b" into "#RRGGBB" with `%02X`. Otherwise it strips or keeps a leading '#' and uppercases the rest. `g` parses that result into a colour int. `j` is true when the perceived brightness (299/587/114 weights, divided by 1000) is at least 128, meaning the colour counts as light and black text goes on it. For events I use `b_2`, whose static methods build a Bundle and log it through `AnalyticsTracker`. The sheet cleanup goes to `retrofit2.adapter.rxjava2.ScreenShotController`. The odd package is unclear, but I keep it so the call site only changes its class name. I still need to check that `l().o(...)` there does what this call expects.

For the session I don't want a second class with the same state. `AccountHelper` already keeps the signed-in account in the "norsazo_account" preferences and describes itself as also reached as SessionManager. So I import it under the alias `SessionManager`, and the fragment's existing `SessionManager.getInstance(...)` style calls probably keep working unchanged. This works as long as those calls use methods `AccountHelper` has, such as `isLoggedIn`, `isTokenValid` and `isSpaceEnabled`. I should look at each use in the rest of the file. The plain `AccountHelper` import is already there, and importing the same class again under an alias is fine.

There are edge cases in the colour text. "r,g,b" with spaces around the parts works because each part is trimmed. A channel that isn't an integer throws from `parseInt`. A malformed hex string reaches `Color.parseColor`, and that throws, as the comment near `topSpacing` already warns. `h(null)` returns null. After that, `g` would fail inside `parseColor`. The fragment still force-unwraps `color!!`, and I'm not changing that. The threshold sits exactly on 128, so mid-grey colours go to black text, and that boundary is worth stating in a test.

Other callers of the old `androidx.appcompat.b`/`c` calls and of `SessionManager` probably exist across the project. They need the same redirection, so I'll search for them rather than assume this fragment is the only one. The `b_2` event names for `M` and `q` must match what the analytics side expects. The call to `kotlin.jvm.internal.h_2.h` for the currency text stays as it is.

Tests should pin down `h` for "255,0,0", " 255 , 0 , 0 " and both "#abcdef" and "abcdef" giving "#ABCDEF". They should pin `j` as true for white and false for black, with a case on each side of the 128 boundary. They should also cover `M` and `q` landing in the recorded analytics events with the colour name and idea name, in the way the services test checks `b_2.r`. A login check through the alias should stay false until `signIn` has run.